The two label-panel tests in RecyclerArrayAdapterTest each build their list of LabelItemModel objects by hand, with the same loop that makes each model and sets its name. The copied setup is longer than the behaviour the tests check, so a reader has to look past it to see what is being tested. I want the label data in both tests built in one short, readable way. Each test should state only which label names it feeds the panel, and both tests must keep checking exactly what they check now.

Right now aLabelPanelGivenNewLabelsShowsThemInsteadOfTheOldOnes and aLabelPanelWithItsOwnHoldersShowsEachLabelInItsOwnRow both loop over Arrays.asList("新房", "二手房", "租房"). For each name they create a LabelChoosePanel.LabelItemModel, call setName, and add it to an ArrayList. The first test then calls setLabelData twice, with new ArrayList copies of subList(0, 2) and subList(2, 3), and asserts the adapter count is 1. The second test passes all three labels, lays the panel out at 480 by 800, idles the main looper and asserts three child rows. The slicing in the first test is there only because the shared list holds all three names. It hides the point of the test, which is that two labels get replaced by one.

I'll add a private static helper that takes String varargs and returns a fresh ArrayList<LabelItemModel>, one model per name. Each call builds a new list, so the first test's two calls hand the panel two separate lists, just as the subList copies did now. That keeps the replace semantics the test checks intact. An ArrayList return type, not List, probably matches what setLabelData accepts, since every call today passes an ArrayList.

The counts the tests assert don't change. The first test feeds two names and then one and still expects 1. The second feeds all three and still expects 3 rows after layout. The measure, layout and looper steps in the second test stay as they are. Once both loops go away, the Arrays import may have no other use in this file. That needs a look so no unused import is left behind.